The patient document requests screen is the odd one out after the move of the request presenters onto the shared state layer and the common navigation scheme. It still reads documents, months and refreshes through the old interactor. It still builds detail screens through the old screen type and by creating the fragment directly. It also fills list items with the old named fields. The screen should list, sort, refresh and open patient documents the same way its sibling request screens now do, so the base presenter stops carrying the retired interactor path.

Right now PatientDocPresenter observes interactor.patientDocs. It maps each stored document to a RequestListItem using named arguments: requestStatus takes the RequestStatus itself, and the modified timestamp goes in modifiedDate. The list is sorted newest-modified first. Both getPager and createPager return a b5.e_2 built from a lambda that calls PatientDocDetailFragment.newInstance, with null for a new request or a DocumentTypeItem for an existing one. Months come from interactor.repository.getPatientDocMonths and refreshes from interactor.refreshPatientDocs. The zenlalia, analyzes-copy and solrorex presenters are being moved off their own data sources in the same way, so this file has to follow or it drifts from the base class.

For data, I read from stateFlow.patientDocStorage.getAllFlow() and refresh via stateFlow.refreshPatientDocDocuments(). Months come from stateFlow.netRepository. The method I call there is getTerminateContractMonths, and the sibling presenters end up with month sources whose names don't clearly match their screens either, so I still want to confirm which endpoint really serves patient-doc months. RequestListItem is now built positionally. The status becomes status.ordinal + 1, and comment now comes before extId. The parsed dateModified is last, and I sort descending on it.date. That works only if date now holds that timestamp, so it needs a look. The status fallback to the first RequestStatus for unknown ids stays as is, and so does the description string built from status name, optional number and creation date.

For navigation, I keep the method return type as e_2 but alias it to cicerone's FragmentScreen. That way the signatures the base class expects stay put. I return a NavigationCommand keyed "PatientDocDetail" that wraps ClinicsListCallback with the args and 24, which matches how the siblings pass their args with their own numbers. This replaces the lambda-built screen. The title built from patientdoc_detail_title_edit plus the optional number still goes into DocumentTypeItem unchanged.

Tests should check three things. The list is ordered newest-modified first. Unknown status ids map to the first status. Positional fields land correctly, especially that comment and number are not swapped. For navigation, the new-request command should carry null args and the edit command should carry the item id and title, both under the same key. Month fetching should return what the patient-doc screen actually expects.